The map-to-request-body extension in com.quanora.common.extend is being renamed from toJsonBody to toRequestBody across the project. Every call site still imports and calls toJsonBody, so the callers must follow the rename or they will stop compiling. This covers article praise, forwarding and commenting in ListCommentModel, plus home, topic, login and test code elsewhere. The request payloads must stay exactly as they are, including leaving out "content" when the comment text is empty and the local toggle of praise state before the request is sent.

ListCommentModel builds its Retrofit request bodies from Kotlin maps and turns them into bodies with the common extension toJsonBody. It does this in three places: setPraiseArticle with articleId and an optType of 1 or 2 taken from the already-toggled isPraise, forwardArticle with content and srcArticleId, and commentArticle with articleId, isRich, imageUrls and, only when the text is non-empty, content. The extension is being exposed as toRequestBody, which probably describes better what it returns. The old import will no longer resolve, so this file has to move to the new name along with HomeItemUtils, TopicDetailsEditModel, TopicDetailModel, PasswordLoginFragmentModel and ForgetPasswordTest.

I'm doing a plain rename at each call site rather than keeping a deprecated toJsonBody alias. An alias would let the callers compile unchanged, but it would leave two names for one behaviour. Since every caller is changed together, there is no transition to bridge. I also won't build bodies inline with OkHttp here. That would duplicate whatever content type and serialization the common helper applies, and those details should stay in one place. Each map stays as it is: the same keys, the same conditional omission of "content", the same optType mapping.

The edge cases are about keeping behaviour identical, not about new logic. The empty-content comment must still send no "content" key. Praise must still read isPraise after it is flipped. The forward call is still captured as call so the progress dialog can cancel it. Beyond the files I know about, I still need to search the project for any remaining toJsonBody imports. The tests worth having check that toRequestBody gives the same serialized body and media type the old function did, including nested lists like imageUrls, booleans and a null value from a Map<String, Any?>. ForgetPasswordTest, which logs in through LoginService with the renamed call, should keep passing.